The static helpers that let posted tasks reach the super methods are named only by numbers like access$2700. The same number means different things in ShowWebActivity_ and StartActivity_. Callers should read which super method they reach, so tasks can't silently call the wrong one.

In ShowWebActivity_, access$2700 forwards to superOnVersionResponse and access$2800 to superShowFailure. In StartActivity_ the two numbers are swapped, and the Javadoc exists only to warn about that. A task such as ShowWebSetUrlTask calling access$2800 gives no clue that it ends in showFailure, and task names like "SetUrl" or "ShowStatus" mislead further. The fix is to name each helper after its target, using the pattern callSuper plus the method name. That is better than keeping the numbers and adding more comments, because the numbers carry no meaning and cannot be kept consistent across the classes.

Behaviour must not change, so each helper keeps its parameters and its target. Every call site in the sibling activities and the task classes has to follow, and so do the "then calls access$…" comments. Other callers probably exist and still need a look. A test should pin down that each posted task reaches the same super method as before.